When Xiaomi push registration fails, the app hears nothing. No broadcast goes out and nothing is logged, so listeners wait forever and the failure can't be diagnosed. A failed "register" command should be reported on the same channel as a success, including the failure's code and reason.

In onCommandResult, when the command is "register", the code only acts when getResultCode() is 0. It sets regId from cmdArg1, adds an error description if the token is empty, puts PUSH_TOKEN on the intent, and dispatches through PushBroadcaster on "channel_xm". A nonzero result code falls through silently. The else branch that logs is tied to the command check, not the result check, so failed registers never reach it. The comment above the block describes this behaviour and needs updating.

I'll add an else branch to the result-code check. It fills push_err_code with the result code as a string and push_err_desc with getReason(), then dispatches on the same channel with the same message_status. That keeps consumers on one path instead of adding a separate log call. A failed intent carries no PUSH_TOKEN. Receivers probably need a look to confirm they handle that, and a null reason. A test should cover two cases: a nonzero result dispatches once with the code and reason, and a success is unchanged.